Changing the selected gift in the gift grid can crash the app with a NullPointerException. This happens when the previously selected cell, or the newly chosen one, is scrolled out of view. Selecting should never crash. When a cell is off-screen, its highlight should be handled correctly when it is next displayed.

When the selection changes, the adapter finds the child view of the old and new positions. It uses gridView.getChildAt with the offset from getFirstVisiblePosition and then calls applySelection on that view and its GiftViewHolder tag. getChildAt returns null when the offset falls outside the visible children. That happens when the old selection has scrolled off the page, or when position is set programmatically for a cell that is not visible. So view.getTag() throws.

The simplest fix is to skip applySelection when the view is null. An off-screen cell has no view to update. When it is recycled into view again, the normal bind path probably applies the selection state from selectedPosition, and that still needs a look to confirm. I keep the assignment of selectedPosition unconditional, so the state stays correct even when no view is touched. A test should select a cell, scroll it out of view, then select another cell (and also select an off-screen cell directly) and check that there is no crash and the highlight is correct after scrolling back.